The main-screen tests check only that paying members see no banner ad. Nothing checks that a member who taps the custom background setting gets the background choice rather than the membership prompt. That path should be covered so it does not quietly break.

The current test opens the main activity twice, once for a free user and once for a paid member. It waits for the free banner container to fill, then idles the paid one and asserts its banner stays empty. The paid activity is already built and configured there, so I extend this test instead of writing a separate one that would repeat that setup. Its name then needs to cover both checks, so I rename it to mention choosing the background.

On the paid activity I switch to the tab with `action_3`, click `background_setting`, and idle the looper. Then I check the latest alert's list. Item 0 must be "默认背景" and item 1 must be "选择图片". Checking these exact entries is what tells the choice dialog apart from the membership prompt, since the prompt is probably also an alert. I am relying on helpers like `selectTab`, `idle` and `latestAlert` already existing in this test class; that still needs a look. No production code changes.